The test for the "app no longer in service" shutdown is unreliable. The exit can happen while the splash screen is still starting up, and then the test never gets the splash activity. The test should catch that exit wherever it happens during launch, and still confirm that the splash screen is finishing.

Right now the test calls `TestHost.launch()` inside the outer try. `launch` builds `WellcomePage` from the launcher intent, runs `setup()` and only then returns the activity. Only the inner try, around `waitUntil`, catches the `SecurityException` that reports the exit, probably a trapped `System.exit`. If the app decides to exit during `setup()`, that exception escapes the inner catch, `exit` is never recorded and `splash` is never assigned. Wrapping `launch()` in the inner try would not fix this, because the activity reference only comes back after `setup()` has finished.

So I want the controller before the activity starts. In `TestHost` I split `launch` in two. A new method builds the `ActivityController` from the same launcher intent without setting it up. `launch` keeps its current behaviour by calling that method, then `setup().get()`, so other callers stay the same. In this test I get the controller before the try and call `setup()` inside the inner try, so an exit during startup or during the wait is caught the same way. Afterwards `splash.get()` still returns the activity for the `isFinishing()` check. The test should still require the "exit 0" message, the "此应用程序现已停止使用." dialog, and a finishing splash activity.